The touch-release handling in FloatWindowSmallView's floating-window code has leftover conditional blocks that do nothing. In the left-edge and right-edge snapping branches, nested checks on xInView, yInView and mParams.x have empty bodies. They add noise and make the snapping logic harder to read. They should be cleaned out so the branches show only their real behaviour, with no change to how the window snaps or responds to taps.

When the finger lifts, the handler checks which half of the screen xInScreen is in. On the left it sets mParams.x to 0. On the right it sets mParams.x to ScreenUtils.getScreenW(). Either way mParams.y becomes yInScreen minus yInView, then updateViewLayout is called. On the left, a tap shows the welfare popup, detected by the down and up coordinates matching. Around this, the left branch has a check that xInView and yInView are non-zero, wrapping a check that mParams.x equals 0, with an empty body. The right branch has a similar non-zero check with an empty body. These blocks only compare fields and have no side effects, so they do nothing.

I am deleting them outright. Filling them in with some guessed intent would change behaviour nobody asked for. The assignments, the layout update and the tap check stay exactly as they are, and nothing else in the file needs touching. There is no new logic to test. A quick manual check should confirm that dragging to either half still snaps to that edge, and that a tap on the left side still opens the popup.